The picture selector is configured in the sign-in screen (twice) and in the web view screen with bare numbers for the language (0) and the list animation mode (2). Nobody reading these calls can tell which language or animation is meant without opening the library, and a library upgrade that renumbers these options would silently change behaviour. We want every one of these picker configurations to state plainly that the picker shows Chinese text and uses the slide-in-from-bottom list animation. Everything else about how the picker looks and behaves should stay as it is.

Right now the sign-in activity builds the PictureSelector chain in two places: one launch with `maxSelectNum(1)`, and a second chain configured the same way. The web view activity has a third chain with `maxSelectNum(9)` and `isUseCustomCamera(true)`. All three call `setLanguage(0)` and `setRecyclerAnimationMode(2)`. The comments in the Kotlin file only say "set language" and "list animation effect". They never say which language or which animation the numbers pick. The setting lives entirely in an integer that the library interprets.

The picker library already has named constants for these options: `LanguageConfig` in its language package and `AnimationType` in its animators package. I plan to use `LanguageConfig.CHINESE` for the language and `AnimationType.SLIDE_IN_BOTTOM_ANIMATION` for the animation. Those names match what the screens are meant to show, given the Chinese UI and the WeChat-style theme. The main risk is that the constants might not hold the same values as the literals. Before I commit, I need to open the library's definitions and confirm that `CHINESE` really is 0 and `SLIDE_IN_BOTTOM_ANIMATION` really is 2 in the version we build against. If either differs, this becomes a behaviour change and not just a readability fix, and I'd want to know that on purpose. Another option is to pull the whole builder into a shared helper, since the three chains are nearly identical. That is a bigger refactor, though, and the chains differ in camera and count settings, so I'll keep this change to the constants.

Both activities need the two new imports, `com.luck.picture.lib.animators.AnimationType` and `com.luck.picture.lib.language.LanguageConfig`. I also need to replace every occurrence, not only the first one I find in each file. The sign-in file has two chains, and leaving one with a literal would defeat the point. It's probably worth searching the rest of the project for other `setLanguage(` or `setRecyclerAnimationMode(` calls that still pass numbers.

A test should check the configuration the picker actually receives, not just that the code compiles. Open the picker from both sign-in entry points and from the web view. Check that the labels are in Chinese and that the grid items animate in from the bottom, as they did before. The other options, such as the single-selection limit on sign-in versus nine in the web view, the custom-camera flag and the selection mask, should behave exactly as they did.